The login result the server sends back cannot be read for where the login was seen from. Callers need the login's country, as an ISO code, to make region-dependent decisions after sign-in. When the server gives no location, callers should get nothing rather than a made-up value.

LoginResult implements IUserInfoService.LoginInfo and today holds extra, email, subscribeRemind, youthMsg and similar fields, each with a plain getter and setter. It has nothing for the login's location, so any country information in the login response is dropped when the JSON is mapped. I'm adding a location field to match how the bean already keeps nested data. It is a small static nested Location class with only countryIsoCode for now, which leaves room for more location parts later without changing LoginResult again. The alternative is a flat countryIsoCode string on LoginResult, but that would not match the nested object the server probably sends.

getLocation returns null when the server sends no location, and the Javadoc says so. Callers have to check for null before reading the code. I am not adding location to the LoginInfo interface, so other implementers stay as they are. I still need to check how LoginResult is filled from the response and confirm the server's key is "location". A test should parse a response with and without location and check that the country code comes through or that the result is null.